The invite person list activity keeps its list view, list adapter, empty layout and image options private. The list's adapter and its response handler live in separate classes and cannot reach these fields. They need a way to read them, and to replace the adapter, so they can show the list or the empty page.

In InvitePersonListActtivity, listView, listAdapter, emptyLayout and imageOptions are fields of the activity with no way in from outside. The handler that receives the invitation list response lives in its own class, and so does the adapter. They need to toggle visibility between the list and the empty layout, build or swap the adapter, and use the image options. Other screens in the project are moving to the same shape. SendView and SubscribeView are turning their instance getters into static methods that take the view as a parameter, and MerchantListActivity already exposes its fields this way. So I'll add static accessors that take the activity: getListView, getListAdapter, getEmptyLayout, getImageOptions, and a setListAdapter that returns the adapter it just stored so callers can chain it. Widening the fields themselves would fit less well with the static-accessor pattern the project already uses.

These methods only read and write fields and add no logic. The real work is in the callers: the adapter and the invite list handler probably still need to be changed to use them, and I need to check those call sites. A test should check that after setListAdapter, getListAdapter returns the same instance, and that getListView and getEmptyLayout return the activity's own views once its layout is set.